On the purchase apply list screen, pulling to refresh several times quickly, or refreshing while an earlier first-page request is still in flight, can let a stale response land after a newer one. The list then shows outdated or mixed results. Separately, the out-of-time popup can outlive the activity when it is closed. Refreshing should show only the latest result, and leaving the screen should dismiss that popup.

Right now refreshData resets mPageNum to 1, sets isRefresh and calls getSellPerson(0). That builds an RxHttp postJson request, wraps the await in a flow and launches it in lifecycleScope. Nothing keeps hold of the launched work, so each refresh starts a new independent collector. Two type-0 requests can race, and whichever finishes last wins in onEach, which probably repopulates the adapter from page one. The fix I want is to keep the Job that launchIn returns for the refresh path and cancel it at the start of refreshData, before the next one starts. I'll only store it when type == 0. Other call types, probably load-more, keep their current behaviour and can't cancel the refresh job or be cancelled by it. A flag or a request counter would also work, but it still lets the stale network call finish and run its handlers. Cancelling the coroutine is more direct and matches how the flow is already launched. One thing to check is that cancellation doesn't route into catch and then into erroSellOrder. I expect a CancellationException to skip the catch here, but it needs a look. Also confirm that isRefresh and any refresh indicator still clear correctly when a request is cancelled. For teardown, onDestroy should call dismissOutTimePop before super so the popup window isn't leaked. A test should fire two refreshes back to back and assert that only the second response populates the list.